Several shared fields on GameCanvas have confusing or misspelled names. The key bitmask is called pressedKible, the frame tick is framePeriod even though it counts frames rather than measuring a period, and the screen-wipe transition uses earthShake and earthBuff. These names mislead anyone reading the scene code. They should be renamed to say what the fields actually hold, with no change in behavior.

GameCanvas exposes the static int pressedKible, which keyPressed and keyReleased update one bit at a time and which scenes clear to zero when they want to drop pending input. GameScreen clears it after reloading data with resetLevel and again at the end of its mode switch. The static byte framePeriod is a frame tick that code reads for animation: GameScreen uses framePeriod >> 4 << 1 to offset the loading bar, and BattleScene uses it to make its arrows bob. I want to call these pressedKeys and frameCounter. In the same class I also rename reserverdScene to pendingScene, ins to instance, and earthShake, earthBuff and startShake to wiping, wipeState and startWipe. Going by its direction argument and the 319/30 slicing, startWipe probably sets up a transition wipe rather than an earthquake effect.

This is a pure rename, so every reference has to be updated at the same time or the build breaks. That includes GameScreen, BattleScene, MainMenu, Preferences, Walker, and any callers of startShake that still need a look. The arithmetic and the points where keys get cleared stay exactly as they are. The check is that the project compiles with no remaining references to the old names, and that the loading bar and battle arrows still animate the same way.